The authentication helper still reaches the application singleton and its auth manager through Java-style static getters. The application object now exposes these as Kotlin properties, so those calls no longer fit and the code likely fails to build. Logout and token checks should behave exactly as before.

Today the class reads the application context in its init block, and in both logout and checkToken it calls MainApplication.Companion.getInstance() and then getAuthManager(). The application class now probably exposes a companion property named instance and a property named authManager, so these calls should become MainApplication.instance and instance.authManager. I am not adding a static-getter bridge on the application class: the other Kotlin call sites, such as Utils and the settings and archive presenters, are moving to the same property access. Keeping one style is simpler than exporting Java-style getters that only this code would use.

Behaviour must not change. logout still starts revokeToken and RevokeTokenTask, then clears preferences and launches deleteAll on the IO dispatcher without waiting for it. checkToken still calls refreshTokenIfNeed with an empty Runnable and still depends on a stored auth. The rest of the project needs a look for any remaining getInstance() or getAuthManager() callers. The build has to compile, and a test should confirm that logout still revokes the token and wipes local state.